The download path in the local Kuaipan wangpan adapter keeps a throwaway response variable and imports a class only to name it. The same kind of clutter shows up across the wangpan plugin. I want this code tidied so it is easier to read, with no change in behaviour.

Right now, downloadFile in KuaipanLocalAPIImp calls AuthorizedAPIFactory.api.downloadFile(path, os, fpl), stores the result in a local KuaipanHTTPResponse, and returns its code field. That local is used once. It is also the only reason the file imports KuaipanHTTPResponse, so far as this file's shown parts go. I can return .code straight off the call and drop the import. Behaviour stays the same: the same call with the same arguments, the same field returned, and any exception still goes up through the throws Exception clause.

This belongs to a wider tidy-up of the plugin. In WangpanAPI, for example, I'm renaming b64username to credentials and location to query, and folding the build-then-decode steps into a single return decodeFileName(new KuaipanFile(result)). Before I delete the import, I should check that no other part of KuaipanLocalAPIImp still refers to KuaipanHTTPResponse. A compile is the main check. An existing download test, if there is one, should still return the same status code.